The related-submissions screen no longer fits the adapters, which now take and edit mutable lists. Its view model still exposes a read-only list, and callers that use a getter-style accessor for that LiveData have nothing to call. The screen should observe a list it can edit and hand straight to an adapter.

Today `listToTrinhLienQuan` is a `MutableLiveData<List<SubmissionInfo>>`. `getToTrinhLienQuan` sets its value directly from the result in the `handleRequestServiceObject` callback and then calls `hideLoading`. The activity's observer resets each item's selected flag and passes the list on. The adapter base classes are moving to `MutableList` parameters, so a read-only list no longer fits. I will retype the LiveData to hold `MutableList<SubmissionInfo>` and store `it?.toMutableList()`. This puts a fresh copy in the LiveData instead of an alias of the response. A null result stays null rather than becoming an empty list, which the observer probably already handles, but that needs a check.

Callers also ask for `getListToTrinhLienQuan()`. The property's own generated getter already takes that JVM signature, so I will add an explicit function carrying a `@JvmName` to avoid the clash. This matches how `getID` and `getResultCountData` are handled elsewhere. A test should check that the getter returns the same LiveData instance. It should also check that a successful response arrives as a mutable copy that the observer can edit without touching the response.